The two static `create` factories on `ApiCallback` do not compile. Callers pass success and error callbacks typed with wildcards, and the compiler rejects building the callback from them. The project should build again, with the factories' public signatures left unchanged so existing callers keep working.

Both `create` overloads take `SuccessResponseCallback<?>` and `ErrorResponseCallback<?>` and construct the result with the diamond, `new ApiCallback<>(...)`. The constructor probably expects both callbacks to share the class's `T`. The two wildcards capture to unrelated types, so inference cannot find one `T` that fits both, and the compiler rejects the expression. I still need to confirm the constructor's exact parameter types, but that is the likely cause.

One fix is to make each factory generic in `T` and type both parameters with it. That changes the public signatures, though, and may break callers that only hold wildcard-typed callbacks. So I'll construct a raw `ApiCallback` instead and keep the `ApiCallback<?>` return type. Because of erasure, runtime behaviour is the same; the cost is an unchecked warning, which I may suppress. No other files change; only the two factory bodies in `ApiCallback` do. A test should confirm that both overloads compile and return a callback that routes responses to the supplied success, error and, when given, failure callbacks. It should also cover the overload that passes null for the failure callback.